The music trim screen's trim task still runs FFmpeg through an older wrapper. It uses a separate command runner, a statistics reset call with an unclear name, and a bare static field for the progress listener. Other audio code is moving to the mobile-ffmpeg library's own public execute and statistics-callback entry points. This task should do the same, so all music code uses one consistent FFmpeg path. Nothing visible should change: the trim shows a percentage of the video's length, readings over 100 are dropped, success hands back the output path, and failure dismisses with an error.

Right now `run()` calls `Config.a()`, which probably resets statistics, though the name is unclear. It then assigns an anonymous `ProgressCallback` to the static `Config.b_3` and runs `CommandRunner.execute(commandArgs)`. The callback reads `statistics.time`, divides `time * 100` by `activity.videoDurationMs`, and posts a `ProgressUpdateRunnable2` only when the result is at most 100. After the run, exit code 0 posts `FfmpegCommandRunnable` with `outputPath`, and any other code posts `ErrorDismissRunnable`. The encode task is being converted alongside this one, and the new `SoundFile` already calls `FFmpeg.execute` directly. This class is one of the places still tied to the old `media.ffmpeg` types.

I'll switch to `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)` and `FFmpeg.execute(commandArgs)`, and read the time through `Statistics.getTime()`. I could keep an anonymous class, but I'd rather write a small public static nested class, `ProgressTask`, that implements `StatisticsCallback` and holds an `owner` reference to the task. That matches how the encode task gets its own named listener, and it makes the listener's link to the activity explicit. The percentage math, the `<= 100` filter and the non-zero-duration precondition in the comment all stay exactly as they are.

`ProgressUpdateRunnable2` is still built with `this`, which will now be a `ProgressTask` rather than a `ProgressCallback`. Its constructor has to accept the new type, and I need to check that class. The callback slot is still static and shared. So I keep the reset and install before `execute`, and I note that `SoundFile` clears the callback before its own decode so a stale trim listener does not fire. A test should feed a statistics time of 15000 ms against a 60000 ms duration and expect 25 to be posted. It should also check that a value over 100 posts nothing, that exit code 0 delivers `outputPath`, and that a non-zero exit code reaches `ErrorDismissRunnable`.